The reminder test that schedules two reminders and checks that each notification opens the screen of its own content no longer lines up with the content it should cover. Its second reminder is aimed at the third item, titled "Functions, pamphlet". It should instead use the fourth item, the Persian-titled session "حرکت، جلسه ۱". That way the check still proves that two separate reminders each lead back to their own content.

The test sets a reminder through `reminderSheet(2)` at 9:30 and another through `reminderSheet(3)` at 10:00, both in the month from `otherLengthMonth()`. It then looks up the unique work for each content title, starts it through the `WorkManagerImpl` processor, and waits for notifications 2 and 3. The notification id seems to match the position passed to `reminderSheet`, and the unique work name is the content's title. So the second reminder's position, its work title and its notification id all have to change together. The item I want to target is at position 4 with the title "حرکت، جلسه ۱". That item probably matches the current content list better than the third one, and it also makes the work lookup use a non-Latin title, which is worth covering.

I change only the second reminder. I keep position 2 and `TITLE` as the first, so the "older notification first" order still holds: 2 is sent before 4. The waits and the loop over ids both move from 3 to 4. After each `contentIntent.send()`, the test should still show that the screen becomes a `ContentFragment` with data for the right item. I should check that the content list really has that title at position 4.